The log-zipping helpers in LogUtils leak file handles whenever something goes wrong partway through. If adding a file or an error log to the archive throws, the zip output stream is never closed. If reading a log file fails, its input stream stays open too. Streams should always be released, whether zipping succeeds or fails, so that handles are not leaked and partial archives are not left locked.

Right now the method that zips a list of files and zipMessage both open a ZipOutputStream over a FileOutputStream, loop over their inputs, and call out.close() only after the loop ends. The same goes for the per-file zip helper, which opens a FileInputStream, copies it one byte at a time into the entry, and then calls in.close(). Any exception along the way skips the close and leaves the stream open. That includes an IOException from read or write, or the duplicate entry name that the comment in zipMessage warns ZipOutputStream rejects. Since these methods declare throws Exception, callers can see the failure but have no way to close the handle themselves.

I will wrap each loop in try/finally so the close always runs, and the byte-copy loop in zip(out, File) the same way. Try-with-resources would be shorter, but I am keeping the explicit try/finally form, which also works if the project targets an older Java level. The rest of the behaviour stays the same: the skip when f.exists() is false, the flat entry names, and the byte-by-byte copy. The zip(out, ErrorLog) overload still needs a look for similar handling. A test should check that after a forced failure, such as a duplicate timestamp, the exception still reaches the caller and the target zip file can be deleted or reopened.